The fields on the 3D user-info binding do not match the view IDs in the layout. The voice-room container has the ID clVoiceRoom, but the binding exposes it as llVoiceRoom. The avatar is exposed as portraitView. Code that uses the binding has to know both the layout ID and a different field name, and the title bar binding already uses "portraitView" for a different avatar. The binding's names should follow the layout IDs so the voice-room container and avatar can be reached by the names the layout uses. View order and behaviour must not change.

The abstract binding for the 3D user-info layout declares a LinearLayoutCompat field llVoiceRoom and a CommonPortraitView field portraitView. Its constructor takes views by position and stores each one in its field. The Impl's static table maps R.id.clVoiceRoom to slot 10, and the constructor passes that slot on as the voice-room view, cast to LinearLayoutCompat. So the field name and the layout ID disagree only in name. The avatar is the same kind of case, with the Impl clearing its tag and feeding it portraitFrame and portrait through BindingAdapters. The title bar binding has its own portraitView, which is being renamed to portraitSmall, so keeping portraitView here would be confusing.

I'll rename the fields, the constructor parameters and the assignments to clVoiceRoom and ivAvatar. I could leave the old names in place and add aliases, but two public final fields for one view invite drift and add nothing. A straight rename is cleaner. The parameter order is the real contract with the subclass. The doc comment stresses that views arrive by position and that the voice-room view comes before flProfile and the avatar after guideline2. I keep both positions exactly as they are and change only the names, then update the comment to use the new names so it stays accurate. The types stay LinearLayoutCompat and CommonPortraitView, so the cast in the Impl is unaffected. The mVm field and _localFieldCount handling are not touched.

Other code has to follow. In the Impl, the tag-clearing call and the two BindingAdapters calls in executeBindings must use ivAvatar, and the slot-10 comment should say clVoiceRoom. Any fragment or view code that reads llVoiceRoom or portraitView from this binding will stop compiling. I still need to search the project, probably including the 3D center fragment, and update those callers. The compiler will catch every missed reference, because the old names disappear entirely.

A test should inflate the layout, most likely in an instrumented or Robolectric test. It should assert that binding.clVoiceRoom is the view with R.id.clVoiceRoom, that binding.ivAvatar is the CommonPortraitView, and that setting a view model still applies the portrait and frame to ivAvatar. That confirms the positional order survived the rename.